The attack-sending presenter no longer lines up with the classes it depends on. The player model, the categorized-units helper, the unit selector, the transit model, the unit categorizing entry point and the recalculation stream have moved to new method names, but this presenter still calls the old ones, so the build fails. Other presenters are being moved to the same names. Please bring this presenter in line so it builds again. Attack sending should behave exactly as before: reserved-resource math, the offense preselection and stored attack percent, the cancel/edit rules and the periodic unit recalculation.

This presenter drives the send-attack screen. It works out lumber and stone from the player's per-habitat map, or from the flat per-habitat amount when there is no map. It prunes offense units that the categorized units no longer offer, walking backwards through the array. It stores and reloads the synchronized attack percent under a session-prefixed key and preselects offense units from that percent. It runs a recalculation stream, and it decides whether a transit can be cancelled or edited. Every one of those steps goes through a collaborator method whose name has changed. The presenter's own logic is fine. What breaks it is that it still uses the old vocabulary.

The fix is to point each call at its new name and leave the surrounding logic alone. The player lookups become getHabitatTroopMap and getTroopCountMap. The selector calls become calculateLosses, storeInt, getStoredInt, isCalculated and hasUsableUnits. The stream ends with subscribe instead of start. The transit check becomes isBattleDue, and categorizing goes through Unit.categorizeUnits. CyreRioPresenter moves to Unit.categorizeUnits in the same pass, so keeping a forwarding alias for the old name in Unit would only leave two ways of doing the same thing. I would rather do one clean rename across callers than keep deprecated shims around.

One call changes its polarity. Pruning used to delete a unit when isUnavailable was true. The new query, hasUnitWithId, asks the opposite question, so the condition has to be negated. If I drop that negation, every available unit gets stripped from the offense selection. The backwards iteration stays as it is, because the deletion rule it protects does not change. The transit check deserves a closer look too. The name isBattleDue reads differently from isEditable, and transitPossible feeds the cancel/edit decision. I should confirm that the new method still answers "can this player still change this transit", and does not really answer a timing question.

The null handling stays the same. A null player adds nothing. A player without the habitat map falls back to the flat amount for the habitat id. A missing team entry adds zero to both lumber and stone. In the flat path I should check that getTroopCountMap().get(id) keeps the old return type, because it is added straight into lumber. The reset flag still has to be read before units are set, as the comment there says. Otherwise a stored selection would be overwritten by the default percent. A stored percent only loads when attackPercent is still 0, and that is unchanged.

The other collaborators probably need matching updates. The storeInt and getStoredInt pair must still read and write the same preference key, or saved percents silently reset to the default. The recalculation stream's subscribe has to keep the doOnNext, doOnComplete and doOnError wiring, so errors still reach onRecalculationError. Other presenters and views that still use the old names will need the same treatment. The disband-units screen is already moving alongside this, including its flagged-habitat set type and its restore and persist hooks.

Tests should pin down the pruning direction: units present in the categorized set survive, and absent ones are removed. Add a case where several adjacent entries are removed, so the backwards walk is covered. They should cover lumber and stone for all three player cases: null, no map, and a map with and without a team entry. A percent round-trip should check that a saved value comes back for the same habitat and prefix. Finally, the cancel/edit flags should get the same answers they did before for new attacks, editable transits and transits that can no longer be edited.